After disconnecting Facebook in the settings, tapping the Facebook preference again should start a new sign-in. Nothing currently guarantees this. The test suite should pin it down so that users can always reconnect, and so that a regression in the logout path gets caught.

The existing logout test in SnsTest taps the login preference while connected. It then checks that "FacebookName" in prefs is cleared to an empty string and that the title reads "페이스북 연결". It stops there, so it never shows that the preference works as a login entry point again afterwards. A logout that leaves a stale or closed session in place could pass those checks and still leave the user unable to reconnect.

I extend the same test rather than writing a new one, since the logged-out state is already set up there. I capture Session.getActiveSession(), tap the preference once more, and assert with assertNotSame that the active session is now a different object. An identity check is enough to show a fresh sign-in began, and it does not depend on how the session's state is reported under Robolectric. This needs the com.facebook.Session import and the assertNotSame static import. Alongside this, TodayFragment's reauthorization request gets a request code, and the post callback gets a guard for a detached activity.